The schedule list dialog is hard to read and maintain. Almost every access to a grid cell is wrapped in explicit casts to the schedule item and entry model types, even though the collections already carry those types. The lunar leap-month check reads a calendar field by the bare number 22, so a reader cannot tell what it means without a comment. I want this code to read plainly, using the typed collections directly and the named calendar field, with the list, lunar labels and holiday text behaving exactly as they do now.

Today the list-building loop in `AllScheduleView` reads each grid cell through `((ScheduleItem) items.get(index))`, often several times in one expression. The birthday, other-birthday, anniversary and weekly-event loops go further and wrap each element in `((ScheduleEntry) ...)` before calling `getTitle()`. The reference month and year are taken from item 20 in the same cast style. Separately, the lunar conversion reads the leap-month flag with `lts.get(22)`, and a comment has to explain that field 22 is the leap flag.

These casts add nothing. The collections are probably declared with their element types, so `items.get(index)` already yields a `ScheduleItem` and the lists returned by `getBirthdays()` and the similar methods already yield `ScheduleEntry`. That should be confirmed against the declarations before the casts go, because dropping a cast on a raw list will not compile. The number 22 is the index of the leap-month field, and `ChineseCalendar` exposes it as `IS_LEAP_MONTH`. Its class is already imported in this file, so naming the field costs nothing. The value passed to `get` stays the same, so the check against 0 that follows behaves as before.

I am choosing to remove the casts and keep the rest of the logic as it is. I could also cache `items.get(index)` in a local for the body of the loop, since it is repeated many times. That would be a larger and more error-prone rewrite of a long block that several comments describe, and the aim here is a reading change with no change in meaning. The same goes for the one small tidy I allow myself: building the `SearchEntry` inline in `entries.add(...)` instead of through a temporary, which changes nothing observable. Once no `ScheduleEntry` cast remains, that import becomes unused and goes too.

Edge cases need care only to make sure nothing moves. The special case for `nYYYY2 == 34` with a non-leap month 6 still depends on `nLeap_Month == 0`. It must read the same field, so the named constant has to be the leap-month field and not a similarly named one. The checks on non-positive years for blank cells, the `iMonth0` month filter, the null checks on the holiday and birthday getters, and the rule that a memo title replaces each weekly event's own title all stay as they are. The order of `appendHoliday` and `appendMemo` calls stays as well, together with their `seq` values.

The same kind of cleanup applies to the code around this dialog. The share listener sets `Calendar` fields by number and casts items from `dialog.items`. The month schedule builder and the month adapter set lunar calendar fields 19 and 22 by number. I want those to use `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `ChineseCalendar.EXTENDED_YEAR` and `ChineseCalendar.IS_LEAP_MONTH`, so that the whole feature reads the same way. Any other files that still cast these items probably deserve a look as well.

A test should pin down that behaviour is unchanged. It should convert a solar date known to fall in a lunar leap month and one in an ordinary month, and check the leap flag and the "윤" prefix in the lunar label. For a month that has holidays, birthdays, anniversaries and weekly events, it should check that the list has the same number of entries in the same order, with the same date lines, combined text and labels. It should also check that `nDay0` still points at today's cell.